TargetManager talks to the Adobe Target SDK and to our own profile, subscription and utility classes through names that are unclear or do not match how those classes are actually declared: single-letter calls like `Target.d` and a builder method `g`, plus getter/function forms that disagree with the property or function style on the other side. The class is hard to read and does not line up with the SDK's public API. I want it to call the real, readable API names so it builds against the current declarations and reads clearly. The card requests and mbox parameters sent to Target must behave exactly as before.

Today TargetManager builds the mbox parameter map in `setMBoxParameters` and sends location requests in `targetRequestSingle` and the six `synch…Card` suspend functions. Every request goes through `Target.d(...)`. `getTargetParameters` and `getTargetParametersSnapshot` fill the builder through `TargetParameters.Builder().g(...)`. Neither name says what it does, and neither matches the SDK's documented API. The content-fetching call is `Target.retrieveLocationContent`, and the builder's map setter is `parameters`. AdobeHelper has the same problem with `Target.c()` and `Target.e(customerId)`, which are really `resetExperience` and `setThirdPartyId`. So the job is to align the whole Target integration with the public SDK surface, not to patch one call.

The collaborator accesses are out of step in both directions. `utils.getDeepLink()` should be the `deepLink` property, and `profile.isB2B()` should be the `isB2B` property. `subscriptionManager.getMainSubscriptionsSnapshot()` should be the `mainSubscriptionsSnapshot` property. `AppUtils.languageString` goes the other way and becomes the call `AppUtils.getLanguageString()`. Each choice has to follow how the member is really declared. A Kotlin `val` or a Java getter pair reads as a property, and a plain Java static method stays a call. I'll follow the declarations rather than pick one style everywhere, because the other files in this change do the same. HomeViewModel moves to `user.customerId`, `utils.deepLink`, `targetManager.getIdGuardReleaseDate()` and `getGlobalPreferences()`, and AdobeHelper moves to `utils.isDebug()`.

The one spot where behaviour could shift is `"mobile.customer.id" to user.customerId`. `customerId` is probably nullable. A null value would make the `mapOf` a `Map<String, String?>`, which `parameters(...)` most likely won't accept. I'll use `user.customerId.orEmpty()`, so a missing id is sent as an empty string. That matches what AdobeHelper already does when it syncs the identifier: `customerId ?: ""`, still marked as authenticated. Leaving the key out of the map would also work, but Target would then see two different shapes for the same state, so I'd rather send an empty value. The referral link already falls back through `?.path.orEmpty()`, so a missing deep link keeps sending an empty string.

Everything else stays as it is. The `at_property`, customer type and login type values are untouched. The Trin and Quality counts are still sent as decimal strings through `toString()`. Each `synch…Card` still posts the callback result to its own subject and resumes the continuation. The empty string passed as the third argument of each `TargetRequest` is unchanged.

Beyond this file, anything else that still calls the old short `Target` names or the old accessor forms needs a look, for example other managers or tests that mock `Target`. The other files in this change already switch to the readable names. I should also confirm that `getIdGuardReleaseDate()` and `getGlobalPreferences()` match what TargetManager really exposes, since HomeViewModel now calls them as functions.

A test should pin down the parameter map. With a null customer id, `mobile.customer.id` should be `""`. With three main subscriptions where two are Trin, `mobile.trinSubscriptions` should be `"2"`. With no deep link, `mobile.referralLink` should be empty. `getTargetParametersSnapshot` and `getTargetParameters` should produce equal parameters for the same profile and subscriptions. For the suspend functions, a test with a stubbed `Target.retrieveLocationContent` should check that each subject gets the callback value and that the coroutine resumes.